The margin holding modal presenter no longer compiles against the current list, view-model and order-router APIs. The view model now exposes the holding type as a subject and gives the current sort type and search condition through functions. List selection events now come from the shared list library's extension functions, not from publisher properties. The margin order router and MarginPosition have renamed parameters. The modal should build again and behave as before: sort and refinement taps, summary and holding cell selection, and settlement, receipt and delivery navigation all keep working with the same arguments.

The presenter still uses the old names everywhere. It watches vm.marginHoldingType as a dependency, takes events from vm.listCellModels.modelSelectionAnyEventPublisher and modelSelectionEventPublisher, reads vm.currentSortType and vm.currentSearchCondition as properties, and passes isNotOtcMargin to MarginSummaryCellModel as a value. It calls the router's settlement, receipt and delivery entry functions with named arguments such as exchangeType, amount, positionIds, asyncHandler, isModal, position and currentQuantity, and it builds MarginPosition with id and code. The APIs these names pointed to have moved, so every one of those call sites now fails to compile.

The sibling presenters show where things moved. ReceiptSelectionPresenter drops its local modelSelectionEventPublisher import and takes modelSelectionEvents from simplex.laguna.ui.views.list. SettlementSelectionPresenter imports the same function. So here I import modelAnyEvents and modelSelectionEvents from that package and call them as functions on vm.listCellModels. The sort and refinement observers need every event, not only selections, because they filter on the identifiers "MarginHoldingSortFilterCell::onTapSortType" and "::onTapRefinement". That means they get modelAnyEvents(). The two cell-selection observers get modelSelectionEvents(). The filtering and the `as?` casts stay the same, so events aimed at other cells are still dropped.

For the view model, I switch the dependency to vm.marginHoldingTypeSubject and keep distinctUntilChanged, asRxOptional and asDependency. currentSortType and currentSearchCondition become calls, and isNotOtcMargin becomes a call too. I leave vm.currentMarginHoldingType as a property access, because it is used that way for both "marginHoldingType" and "targetType". I still need to check that it really stayed a property.

For the router, I rename the arguments and keep the values. exchangeType becomes exchange, amount becomes orderEnableAmount, positionIds becomes selectedPositionIds, asyncHandler becomes handler, and isModal becomes showModal. For receipt and delivery, position becomes selectedMarginPosition and currentQuantity becomes orderEnableAmount. MarginPosition now takes positionId and stockCode. Using named arguments keeps a swapped parameter order from slipping through unnoticed. showModal stays false, so navigation is not modal, the same as now. The LONG and SHORT branches must keep mapping to buy and sell, and to receipt and delivery, exactly as now.

One detail needs checking. The LONG branch already calls navigateSettlementBuyEntry and the SHORT branch navigateSettlementSellEntry, and I keep those pairings. In MarginHoldingPresenter the selection subclasses were renamed (StockDetail to NamedCode and so on), but this presenter does not seem to use them. I should also confirm that isNotOtcMargin() has no side effect and is cheap to call once per detail inside the map. It probably just reads state.

The compiler is the main check. Beyond that, a test should pin down four things. A tap with the onTapSortType identifier opens "modal/margin_holding_sort_picker" with the current sort type. A refinement tap passes the current search condition. Selecting a MarginHoldingCellModel reaches the router with the position id wrapped in a single-element list and showModal false. And changes to the holding type re-trigger loading only when the value actually changes.